A khutba's hasAnyFiles() check gives the inverted answer. It reports true whenever any of the seven download links (the PDF, Word and sign-language links) is null or blank, and false only when all seven are present. It should report true when at least one of those links holds usable text, and false only when none do. That way, callers that hide or show file options for a khutba decide correctly.

Right now hasAnyFiles() ORs together isNullOrBlank() on khutbapdfDownload, khutbaURLEnPDF, khutbaURLUrPDF, khutbaURLArWord, khutbaURLEnWord, khutbaURLUrWord and khutbaSignLangURL. The result is "is any link missing", the opposite of what the name promises. A khutba with one real PDF link and the rest empty counts as having files, which is right, but only by accident. A khutba with no links at all also counts as having files. A khutba with all seven filled counts as having none. The fix is to negate each term so the OR reads "is any link present".

I'm keeping the same seven fields. Audio URLs, khutbaURLAnnotated and the attachment IDs still don't affect the result. I'm also rewriting the comments so they describe the new behaviour and don't contradict it. Whitespace-only strings stay treated as missing, because isNullOrBlank covers them. Any caller that worked around the inverted result probably needs a look. Tests should pin down four cases: all seven null gives false, all blank or whitespace gives false, exactly one non-blank link gives true, and only audio or annotated URLs set gives false.